The repeat handler (RepeatParser) still speaks the old evaluation vocabulary: it takes an EvalContext and a Kind, checks its condition against Kinds.In with Checker.expect, and reads the condition through payload(). The sibling conditional handler and SequenceNode already work on scopes and type descriptors. RepeatParser should match them so it compiles against the shared API and checks the condition as a boolean consistently.

Right now RepeatParser's dispatch takes an EvalContext and a Kind<?>. It pushes itself on context.stack. Then it loops: it dispatches the test with Kinds.In, calls Checker.expect on the test value's resolveTarget(), and runs the body while the cast payload() is true. The constructor rejects a test whose resolved target is non-null and not Kinds.In. The surrounding code has moved on. Handlers now dispatch with a ScopeBase and a TypeDescriptor<?>, the shared check is Checker.check(expected, actual), and values are Token2 instances read through evaluate(). Kind.BOOLEAN is what the sibling conditional handler checks conditions against. So this class is probably out of step with Handler and with Checker.

I plan to change the signature, replace Kinds.In with Kind.BOOLEAN in the dispatch, the check and the constructor guard, and read the condition through evaluate(). I'm deliberately not restructuring the loop. It still calls evaluate() twice per pass, once in the if and once in the while condition. It also still handles IllegalMonitorStateException and rethrows through the rethrow helper, the same as now. Checker.check throws a SyntaxException when the descriptor doesn't equal the expected one, including when it is null. A test should pin down three things: a boolean condition that flips to false stops the loop, a non-boolean condition is rejected at construction, and a condition that resolves later to a non-boolean fails at check time.